When a lazy-loading fragment is first added hidden and later shown with FragmentTransaction show/hide (for example, tab switching), its lazy initialization never runs. Its content stays empty. Shown fragments should load their content the first time they become visible, not only when they resume while already visible.

Right now BaseLazyFragment triggers lazyInit only in onResume, and only when isLoaded is false and isHidden is false. With show/hide navigation, a fragment that starts hidden goes through onResume while still hidden, so the check fails. Showing it later does not call onResume again, only onHiddenChanged. So isLoaded stays false and lazyInit never runs until some later resume, such as coming back from another activity.

I'll override onHiddenChanged and run the same guarded init when hidden becomes false, isLoaded is still false, and the fragment is already resumed. The isResumed check matters. A hide/show toggle before the fragment resumes would otherwise initialize it too early, and that case is already handled by onResume. Setting isLoaded before calling lazyInit keeps the two paths from both firing. The KDoc should also mention that show counts as becoming visible.

A test should cover three cases. A fragment added hidden, then resumed, then shown gets lazyInit exactly once. Hiding and showing it again does not re-run it. A fragment that resumes while visible still loads from onResume.